On the activity detail screen, the rating popup lets someone lower the stars back to zero and press send. The app then shows the "rated" message and carries on with the submission anyway. With no stars the popup should refuse to send, ask for at least one star, and stay open.

In DayActivityDetailActivity the send button's OnClickListener reads rbRate.rating as an int along with the comments. When newRating is 0 it shows a Snackbar with R.string.conference_rated, but it does not return. Execution then falls through to the rest of the handler, starting with the text colour change on the button. So a zero-star rating is confirmed as if it had worked. I want that branch to show a short Toast with R.string.error_required_rating and then return@OnClickListener, so that nothing is sent and the dialog is not dismissed. A Toast is better than a Snackbar here because the message has to show over the popup, not over clMainLayout behind it.

The test in ScheduleJobsTest should set the outer stars to 2 to open the popup, then drop the popup's rb_rate to 0 and click btn_send. It should assert that the latest toast reads "Elige al menos una estrella" and that the dialog is still showing. Then it cancels, so the existing 4-star case that follows starts from a clean state.